The insurance ask-question test waits only for the default patient's name before picking pictures and typing. That patient's records load afterwards and push the lower views down, so the test can act on a page still moving. It should wait for the records too.

Right now the test in MiMedicalInsuranceAskSubmitQuestionActivityTest launches the insurance ask screen and waits until choosePatientName reads 张测试. It then picks six pictures, checks the cells and fills etContent. The shared ask() helper in ConsultFlowTest has the same name-only wait. But 张测试 has one record, and recordDataLL shows up after the name loads. That moves everything below it, so later interactions probably race the layout shift.

I want one condition for "patient shown": the name matches and recordDataLL is VISIBLE. I'll put it in a protected static helper in ConsultFlowTest. Both ask() and this insurance test will call it, so the condition isn't copied in two places. The insurance activity is passed where an AskSubmitQuestionActivity is expected. That suggests it is a subclass, which I should confirm. The tests should still assert what they do now: seven cells after six pictures, and the question carrying the tumushukeSMI code.